The found-endpoint notification reads the shared discovery callback field twice, once for the null check and once for the call. If discovery stops and clears the callback in between, the app can crash with a null dereference. Notifications should read it once, as the lost-endpoint path already does.

Today the method that notifies the app of a found endpoint checks `callback != null` and then calls `callback.onFound(...)` on the field again. The comment says every caller holds the discoveredEndpoints lock. But the field itself is probably assigned and cleared elsewhere, for example when discovery stops, and that may not happen under the same lock. So the field can become null between the check and the call. The task says the lost-endpoint path already does this, which suggests notifyEndpointLost already copies the field into a local first. I copy the field once into a local `currentCallback`, test it, and call `onFound` on it. This matches the lost path and avoids adding a new lock that could deadlock with app code.

Building the DiscoveredEndpoint, the log line and the DiscoveryReport stay exactly as they are. A stale local can still deliver one last `onFound` after the callback was cleared. That is accepted, and it matches the lost path. I should still check whether the field is volatile. A test should clear the callback at the same time as endpoints are found, and show no NullPointerException and no call once it is null.